On the room booking screen, when no apartment or location entry is available (for example, location is off and the user declines to pick one), tapping a room type label such as "套房" breaks the screen instead of listing rooms. Loading more pages hits the same problem. With no apartment chosen, a type label should list that type's rooms across every apartment. Switching region should also start from a clean type selection.

Today the room-type click handler and the load-more listener both call initRoomPage with locationBeans.get(mPos).getId(). When locationBeans is empty, which probably happens on the no-location path where regionId ends up null, that get throws and the activity goes down. The click handler already updates the regionId field just before the call, but a comment says the region deliberately comes from the selected location entry instead. I keep preferring the selected entry when the list has items, so existing behaviour stays the same. When the list is empty I fall back to the regionId field, which may be null and so probably means every apartment. Guarding on locationBeans.size() > 0 is enough, because mPos only indexes into that list. In the click handler's inner class I have to qualify the field as BookRoomActivity.this.regionId.

Separately, when a region is chosen, the room request goes out with whatever roomTypeId is held at that moment. A stale type from the previous region leaks into the new query. Before initRoomType I reset roomTypeId to null and lastLabelIndex to 0. A test should disable GPS, cancel the dialog, wait for the type list, tap "套房", and assert that the same activity is still current.